On the exchange-code screen, tapping next with a code entered can leave the loading dialog spinning forever when the selected card has no carrieUserChargingCardId. Also, an error response whose JSON body lacks "tip" crashes instead of showing the "message" text. Both should behave gracefully.

Right now the txvNextStep click handler calls showKProgressHUDDialog before checking currentItem?.carrieUserChargingCardId. If that id is null, no getGiftCardByExchangeCode request goes out, so probably nothing ever dismisses the HUD and the user is stuck behind it. I'll move the dialog call inside the let block so it only appears when a request is actually sent. I don't want to add an else branch here; simply not showing the HUD is enough.

In the error path, when the message starts with "{", it is parsed into a JSONObject and read with getString("tip"), which throws JSONException if the key is absent. That defeats the existing "fall back to message when tip is empty" logic. Switching both reads to optString gives an empty string for missing keys, so the fallback works. If both keys are missing, mResult ends up empty and the dialog shows blank text rather than crashing. Tests should cover a null card id leaving no HUD, a body with only "message", and a body with only "tip".